The environment saved from a previous session is not applied on startup: AppConfig2 always comes up with the build's default environment instead of the one the user picked. The chosen environment (Mock, Beta, Preview, Online, etc.) should persist across restarts so testers don't have to reselect it every launch.

In AppConfig2, static fields initialize in textual order. urlPrefix is initialized by calling getInstance(), which runs the constructor. The comment I'm adding reflects that this constructor reads currentEnv and may replace it with the saved environment. But currentEnv is declared further down. So when the constructor runs, currentEnv is still null. Whatever the constructor assigns is then overwritten once the later initializer `currentEnv = AppConfig.env` executes. The net effect is that the saved choice is silently discarded.

I could rework the constructor to load lazily or make getInstance avoid reading statics. Simply moving the currentEnv declaration above urlPrefix is the smallest fix. It also keeps the existing singleton flow, and I'll leave a comment so nobody reorders it again. The env name constants are compile-time finals, so they are inlined and not affected by ordering. A test should start with a saved environment and check that currentEnv matches it after class initialization, not AppConfig.env.